Our null-argument checks call the unclear helper `wc.e_2.v` instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers can't tell what the check does, and the helper adds a needless dependency. Replace it with the standard check across the codebase, with no change in behaviour.

In `BriviBexActionConsumer.onEvent`, the event is cast to `BriviBexAction` and then passed to `e_2.v(briviBexAction2, "it")`. This looks like a null check on the argument that carries the parameter name, but the name says nothing. `Intrinsics.checkNotNullParameter` takes the same object and name, so I can swap it in with the same argument order and the same "it" label. It probably throws the same way on null. I should confirm `e_2.v` has no side effect beyond the check before I treat the two as equal. I'm keeping the cast, the `lazyCart` lookup and `Objects.requireNonNull` as they are.

I'll also change the import and do the same swap in the constructors and view-holder factories that use `wc.e_2.v`. `ServiceNavigator` still takes an `e_2` parameter, so the `e_2` type can't be dropped yet. A test should show that passing null to `onEvent` throws at the check and nothing is emitted, and that a valid action still reaches the view model.